In TopBar, the check that decides whether picking a service type opens the schedule-ride screen is hard to read. It calls serviceType.getSupportedRideTypes() four times across a long, wrapped condition. The behaviour is correct, but it should be written more clearly so it is easier to follow and maintain. In the tests, several cases repeat the same "search the garden as drop, then Ride now" steps, and those copies should be shared.

When a service type is chosen, TopBar tells the activity through onServiceTypeSelected. It then checks whether the supported ride types include RENTAL or OUTSTATION. If they do, or if schedule is set, it opens the schedule ride screen and sets the title. Today it calls getSupportedRideTypes() twice for the rental flag and twice more in the if, with null checks spread across wrapped lines. I'll fetch the list once into a local List<Integer> and reuse it. That needs the java.util.List import. The null guards stay as they are, so a null list still means neither rental nor outstation. The && / || precedence in the if also keeps its meaning.

This is a pure refactor with no change in behaviour, so existing tests should keep passing. Several tests in HomePickupDropTest and HomeBikeRentalTest repeat the same steps: wait for the pickup address, search "garden" as the drop, wait for the drop LatLng, then click Ride now; one in HomeServiceTypesTest repeats all but the wait for the pickup address. I'll pull those steps into one static helper in HomePickupDropTest and call it from each test.